The quick look dialog no longer lines up with the code around it. The fragment calls view-model methods and a toolbar binding name that do not match what the view model and layout provide. Each preview page also gets only an item id, but the preview fragment expects the whole item. The dialog should build again, the selection should follow paging, and every page should show its own item without having to look it up by id.

Right now the fragment copies the incoming items into a local list and passes it to `viewModel.updateItems`. It binds the view model through the `viewModel` property, seeds and tracks the current page with `setSelectedPosition`, and takes its toolbar from `binding.quickLookToolbar`. None of these match what the view model and generated binding expose. I want to call `setItems`, `showItemAt`, `setViewModel` and `binding.toolbar` in the same places, so the flow stays the same: seed the start position, inflate the menu, then update the selection and menu in `onPageSelected`.

`ItemsPagerAdapter` is built from `viewModel.items`, so the view model's list has to be readable from outside. In `ToolbarViewModel` I'm making `items` a public getter with a private setter. The fragment can read it but cannot replace it directly, since the setter is private to the view model. I pass `ArrayList(list)` rather than the list itself so that later changes to the local list can't reach the view model.

For the pages, `createFragment` currently builds arguments from the item id through `MediaPreviewFragment.generateArgs`. Because the preview reads the item back from its arguments, I'll put the whole item into a Bundle as a parcelable under "quick_look_item". That key has to match exactly what `MediaPreviewFragment` reads. This probably needs `QuickLookItem` to be Parcelable, which I still need to check. A test should confirm that the page at each position gets the item at that position under that key, and that selecting a page updates the view model's position and the toolbar menu.